The view-model provider classes, PostDetailPresenterProvider among them, implement an unclear interface, e.b.d_2, and null-check through an unclear helper, e.b.h_2.d. They should follow Dagger's standard factory contract and its null check from @Provides methods, so they fit the rest of the injection setup and are readable.

Today PostDetailPresenterProvider implements e.b.d_2<PostDetailViewModel>. Its static provideInstance passes the result of module.providePostDetailViewModel(viewModelFactory, activity) through e.b.h_2.d, which is probably a non-null guard. The names say nothing about what they do, and they probably do not match the contract the component expects from a provider factory. I'm switching the class to dagger.internal.Factory<PostDetailViewModel> and wrapping the module call in Preconditions.checkNotNullFromProvides. I prefer this to keeping a local alias or wrapper type, because the standard types state their intent directly and there is no separate helper to maintain.

The same swap has to happen in every sibling provider and factory across the posts and competitions packages, so none still depends on the old names. The activity and viewModelFactory Provider fields and the module call stay as they are. A test should check that provideInstance returns exactly what the module produces, and that a null from the module still fails fast instead of being handed back.